Tapping a media item that is already on the device in a conversation's media grid should open it in the full-screen media viewer, alongside that conversation's other media. Today the viewer cannot show pages whose viewer fragment is not a BaseFragment, so browsing mixed media fails.

The pager adapter's getItem in MediaViewerPagerActivity picks a fragment class name per TransferItem, fills a Bundle, and then casts the result of BaseFragment.instantiate to BaseFragment. The pages are the viewer fragments, which are support fragments, but not all of them extend BaseFragment. For those classes the cast probably throws as soon as the pager asks for that position. Now that the media grid will launch the viewer with the conversation id and current item id, any conversation with such media would hit this.

I could make every viewer fragment extend BaseFragment. Widening getItem's return type to android.support.v4.app.Fragment and dropping the cast is simpler, since the adapter only needs a Fragment. Any caller that relies on getItem returning BaseFragment still needs a look. The grid activity also has to implement the listener and start the viewer with both extras. A test should page through each media type without a crash and open on the item that was tapped.